The viewer tests and the index tests each carry their own copy of how to find the saved wallpaper under Pictures/Japan Wallpaper, how to read the path of the MediaStore row the app inserted, and how to check the "Set as" chooser that follows. The copies have already drifted. The viewer test checks the first insert and a fixed row id of 1, and it never confirms that the outer intent is a chooser. The set-as-wallpaper checks should be written once and used by both test classes, so the two screens are held to the same standard.

Today ViewerTest has a private wallpaperFile() that builds the path under the public Pictures directory in "Japan Wallpaper". Its wallpaper test reads the first insert statement's MediaStore.Images.Media.DATA value. It then takes the chooser's EXTRA_INTENT, checks for ACTION_ATTACH_DATA, and expects the data URI to be EXTERNAL_CONTENT_URI + "/1". IndexTest has its own wallpaperFolder(), lastMediaStorePath() and assertSetAsChooser(). Those read the last insert, check ACTION_CHOOSER, and derive the row id from the number of inserts. The logic is the same, but each class has its own version, and the viewer's version is weaker.

AppHost is already the shared test helper both classes lean on for asset(), read() and choose(), so I'll move these three into it. wallpaperFile(name) takes the filename because the index test needs both "wallpaper.jpg" and "wallpaper1.jpg". lastMediaStorePath and assertSetAsChooser take the Activity so they can reach its content resolver and its shadow's next started activity. I'm keeping the "last insert" and "row id = insert count" behaviour from IndexTest. The viewer test only ever inserts one row, so checking the last insert and a row id equal to the insert count, which is 1 there, gives the same results the viewer test expects now. It also adds the ACTION_CHOOSER check the viewer was missing. A base test class would be the alternative, but AppHost is already a static utility, so a base class would be a second sharing mechanism for no gain.

ViewerTest drops its Environment and MediaStore imports and the private helper. The permission-denied test switches to AppHost.wallpaperFile("wallpaper.jpg") to assert the file does not exist. IndexTest likewise loses ShadowContentResolver, List, Environment and MediaStore. AppHost gains those imports plus assertEquals and File. The behaviour under test doesn't change. The point is that both screens now pin down the same file bytes, the same MediaStore DATA path and a chooser wrapping ATTACH_DATA on the row just inserted.